The navigation enum that screens hand to the router is called NavigationTarget2. The name is misleading. Its values, such as ORDER_DETAILS_SITE_SELECTION, POST_ORDER_IM_HERE_PRESSED and ROOT_HOME_SELECTED, do not name destinations. They describe the user action or place that starts a navigation, and the router turns that into a destination. The name also sits awkwardly next to the separate NavigationTarget type. Anyone reading a callback such as the cart details listener has to guess what "Target2" means.

I want this type renamed so the name says it identifies the initiator of a navigation. Behaviour and the enum constants stay the same.

Today the cart bottom sheet details widget holds a lateinit listener of type (NavigationTarget2) -> Unit, which is set through setDetailsListener. Its four notify methods invoke that listener with one of these constants: ORDER_DETAILS_CUSTOMER_ADDRESS_SELECTION, ORDER_DETAILS_ORDER_MODE, ORDER_DETAILS_SITE_SELECTION or ORDER_DETAILS_TIME_SELECTION. The same enum flows through other code. BaseMenuInfoFragment's startOrderDetails passes it to navigateToTargetFromInitiator. MenuActivity hands it to navigationRouter.getDestination and getDestinationWithArguments. The cart and post-order callbacks carry it as well. The router already treats these values as the starting point of a navigation, and the helper name "FromInitiator" says as much. The type name is the only piece that disagrees.

The cause is purely naming. MenuActivity imports both NavigationTarget and NavigationTarget2, and the "2" suggests a second version of the same concept. That is wrong: one names where you go, and the other names what triggered the trip. I'll rename the enum to NavigationInitiator and keep every constant as it is. Nothing downstream should change behaviour, because the router mapping keys off the same values.

I considered two ways to ease the move: a typealias, or leaving a deprecated NavigationTarget2 in place. Both leave two names for one concept, which is the confusion I'm trying to remove. The codebase mixes Kotlin and Java, and a Kotlin typealias doesn't help the Java callers such as BaseMenuInfoFragment and MenuActivity anyway. A straight rename across all usages is cleaner. Parameter names like "target" in startOrderDetails and navigateToTargetWithArgs can stay for now. Renaming them is cosmetic, and keeping them keeps the change focused on the type.

Besides this widget, the rename touches several places:
- the enum's own declaration;
- NavigationRouter's method signatures;
- BaseMenuInfoFragment, MenuActivity, CartNavigationCallbacks, DynamicUrlCardData, PendingOrderAdapter and PostOrderFragment, including its default navigationHandler lambda with the explicit parameter types;
- probably more files that a project-wide search will turn up.

Any references by fully qualified name, or in comments and KDoc, still need a look, because the compiler won't flag the comments. Since the constants are unchanged, the router's when/switch mapping probably needs only its parameter type updated.

For tests, the main guarantee comes from compilation, since any missed reference fails the build. Beyond that, I'd pin down two behaviours:
- Tapping each clickable section of the details widget delivers the expected constant to the listener set via setDetailsListener.
- The router still resolves each of those initiators to the same destination as before.

The existing quirk also still applies: notifying before setDetailsListener is called throws UninitializedPropertyAccessException. The rename doesn't touch that, so I won't write a test that depends on it either way.